The UI code writes layout sizes inconsistently. Some places already use the statically imported MATCH_PARENT, while others still spell out ViewGroup.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT or the long MATCH_PARENT form. The Extra panel shell is one of them. It should use the same short form as the rest, without changing any layout behaviour, so the view-building code reads uniformly and imports stay minimal.

FrontendPanel already imports MATCH_PARENT statically. It still imports ViewGroup only so the toolbar heading can be sized with ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same constant, so adding a static import for WRAP_CONTENT beside the existing one lets me use it bare and drop the ViewGroup import. Nothing else in this class probably refers to ViewGroup, but I'll check before removing it, or compilation breaks. The heading keeps its zero width with weight 1, the toolbar stays 56 dp tall, and the body keeps its zero height with weight 1, so the layout is unchanged. I'll also fold the two-line comment about the body's weight into one line.

I could write LayoutParams.WRAP_CONTENT through LinearLayout's inherited nested class instead. That would mix two spellings for the same kind of value in one file, so the static import is cleaner. The same cleanup applies to HistoryView, InstallActivity and MainActivity, of which only InstallActivity needs a matching import, and MainActivity loses its now-unused ViewGroup import. This is a pure refactor, so the only thing to check is that it compiles and the panels look the same.